The More screen of the character dictionary (the edition whose About page is zidian_zht) lists a 內容分類設定 (content type settings) row. That screen orders and toggles idiom sections such as 典源, 釋義, 典源說明, 書證, 辨識 and 用法. Those sections belong to the idiom dictionary, so the row does nothing useful in the character dictionary and only confuses users. The character edition's More list should leave the row out and keep its other rows in their current order. The idiom edition should keep the row and its current behaviour: stored order, checkboxes and drag-to-reorder.

Today `MoreFunctionsTest` opens the More screen in the default edition, which is the character dictionary because `tap(more, 6)` opens `file:///android_asset/zidian_zht/web/about.html`. It asserts the row ids 1, 2, 3, 10, 4, 9, 6, 7, 8, 5, and it checks that tapping id 9 starts `ContentTypeSettingsActivity`. Two further tests, `contentTypesShowTheStoredOrderAndStoreChecksAndDrags` and `storedContentTypesOfTheWrongShapeShowTheDefault`, work that settings screen from this edition. They seed `contentTypeInfo` in the default preferences with strings such as "CABDEF,011111" and read back strings such as "CABDEF,111111" and "BACDEF,111111". The section names they expect are all idiom fields. So the character edition exposes a settings screen for data it does not have, and the tests hold that in place.

The fix belongs in how the More list is built per edition. It should drop function 9 when the edition is not the idiom one. That code lives elsewhere and I still need to check how it picks its rows. I don't want to hide the row only in the character edition's resources, because then a third edition would silently inherit it. Function 9 should appear only where content types mean something. I'll keep the ids unchanged and not renumber anything, because the other rows' ids are used in `tap` calls and probably in click handling too.

In this test file, the expected id list becomes 1, 2, 3, 10, 4, 6, 7, 8, 5. That is the same order with 9 taken out. The assertion that tapping 9 opens `ContentTypeSettingsActivity` goes away. The content-type behaviour still matters, so I won't delete its coverage. I'm moving it to `EditionsTest`, which already switches editions with `use("chengyu_zht")`. There the test opens `MoreFunctionActivity` in the idiom edition and taps id 9 to reach the settings screen. That also proves the row is still present and wired in the edition that needs it. The wrong-shape test for `contentTypeInfo` probably moves along with it, since it only makes sense in the same edition.

To avoid copying helpers, `tap` and `text` in `MoreFunctionsTest` become package-visible static methods instead of private ones. `EditionsTest` can then call `MoreFunctionsTest.tap` and `MoreFunctionsTest.text`. The `stored()` helper leaves this class along with the tests that used it. The imports that only those tests needed (`SystemClock`, `PreferenceManager`, `MotionEvent`, `CheckBox`) are removed here and reappear in `EditionsTest`.

One edge case is preference leakage. A `contentTypeInfo` value seeded in one test must not change what the other edition shows. Each moved test seeds its own value before opening the screen, so that is covered. The drag check relies on touches at the right edge of the list (`list.getWidth() - 5`) over the first and third rows. It needs the idiom edition's row layout to match the one used before, and I'll confirm that when the moved test runs. In the malformed inputs "ABCDEF,10", "ABCDEFG111111" and "ABCDE,1111110", the shape is wrong each time: a short flag part, a missing comma, and parts of five and seven characters. Each must still fall back to the default A through F, all checked.

The tests should pin down several things. The character edition's More list must show exactly the nine ids in their order, without 9. The idiom edition's More list must still start the settings screen from id 9. That screen must show the stored order with its check states, save a checkbox toggle as "CABDEF,111111", and save a first-to-third drag as "BACDEF,111111". A badly shaped stored value must show the default list.